The long-click handler in MessageLongClickListener uses unclear names like paramView and localNullPointerException, so the code is harder to read. Give the parameter and the caught exception short, conventional names. How the handler copies messages and shows its toasts should stay the same.

Today onLongClick takes a View named paramView. It checks that the view is a TextView, passes its text to owner.showToast, and shows a "消息已复制~" toast. If a NullPointerException occurs, it catches it as localNullPointerException, prints the stack trace, and shows the failure toast instead. The names add nothing and clash with normal Java style, so I am renaming the parameter to view and the exception to e. These are the usual short forms, and the method is small enough that e is still clear.

This is a pure rename inside the method. Both variables are local to onLongClick, so nothing else in the class or project refers to them and no callers need to change. The instanceof check, the cast, the try/catch scope, the toast strings and the return path all stay as they are. The existing comment already describes the behaviour and needs no edit. A test would only need to confirm that the copy and failure toasts still appear as before.